On the password login screen, the clear control beside the phone field has a text view, tv_login_cancel, next to the ivLoginCancel icon. Today only the icon follows the field's content, so the text can linger when the field is empty or stay hidden when it is not. Both should appear and disappear together.

Right now the afterTextChanged handler in LoginPassActivity only changes the visibility of ivLoginCancel. It hides the icon when the text is empty and shows it when the text is non-empty and the icon is currently GONE. The layout probably also has a tv_login_cancel view belonging to the same control, and nothing ever changes its visibility. It just stays at whatever the XML sets. The same pairing is needed in the other login and phone screens and in a few detail screens, so I'm using one pattern everywhere: look up the companion view with findViewById and give it the same visibility right where the icon's visibility changes.

I'd rather do that than hold a field or wrap the two in a container, because it keeps the edit small and local to each branch. The show path stays behind the existing ivLoginCancel GONE check. That means the text view is only made VISIBLE on the transition from GONE, which is fine as long as both views start in the same state. I should check that in the layout.

A test should type into the phone field, clear it, and confirm that the icon and the text hide and show together.